On the search screen, pulling down to refresh and scrolling up to load more act the wrong way round for host-based searches. Pull-to-refresh asks for results starting after the items already shown, which appends more. Load more restarts the query from the first index. Users who refresh expect the list to start again from the top. Users who scroll to the bottom expect the next page. Please make each gesture do what its name says, so that refresh repeats the search from the start and load more continues it.

The activity has two RefreshLayout callbacks, and their bodies are swapped. The current onRefresh builds a HostSearchState with index set to items.size. A comment there says that with 20 items loaded the request starts at 20, so this is a continuation. The current onLoadMore sets index to DEFAULT_INDEX, which means a restart. Each body otherwise reads srcType, host and keyword from the existing items. Each rejects a blank keyword or srcType -1, and each adds its disposable to the presenter. The fault is which gesture is wired to which behaviour, not the query logic.

The smallest correct fix is to exchange the override names, so that the items.size body becomes onLoadMore and the DEFAULT_INDEX body becomes onRefresh. I could instead swap the index values inside the existing methods. That would leave the rest of each body attached to the wrong gesture, for example whatever it does with the result list. Moving whole bodies keeps each body consistent with itself. The empty-list early return has to follow the new name: onLoadMore calls finishLoadMore and onRefresh calls finishRefresh. Otherwise the wrong indicator is stopped and the active one keeps spinning. I still need to check the rest of each body for any other finish call or result handling that names the old gesture. The invalid-input path reports through onRefreshError in both handlers, and that is worth a look as well.

Several comments have to change too. The DEFAULT_INDEX doc should name performSearch and onRefresh. The inline notes in each body should say load more or refresh to match their new owners. A test should pin down three things for a host source with 20 items: refresh posts index 0, load more posts index 20, and with an empty list each gesture stops only its own indicator.